The settings content casts its remembered click callbacks to `T2.Function0`. That type no longer matches what the button composable and the remembered action objects use, so the header select and action tiles get a mismatched callback type. Both need to carry the zero-argument callback type the rest of the UI now expects.

In `SettingsContentLambda`, the remembered actions are built (`StateUpdateAction` for the header and `GlobeUiActions` for the action tile), stored with `composer.h0`, and then cast to `T2.Function0` before being handed to `G.e_2.b` as `onSelect` and `onAction`. The callback type across the UI is being unified on `T2.a_2`: `AppearanceLambda` already switches its `onClick` cast to `T2.a_2`, and `ActionRunnable` is now declared against `functions.Function0`. The old `T2.Function0` cast here is therefore probably the one that no longer lines up with what `G.e_2.b` and the action classes use.

The fix is to retype both locals and their casts to `T2.a_2`. I am not changing how the actions are created or cached. A cleaner option would be to give the cache a typed remember helper, but that touches the composer API, and other call sites still follow this cast pattern. I still need to check that `StateUpdateAction` and `GlobeUiActions` actually implement `T2.a_2`; otherwise the cast fails at runtime. A test should open settings and click both the header and the action tile, confirming each one fires its state update without a cast error.